The two lookup methods in clsSQLite that read a file's row from the file classification table (one returns its FCId, the other its CIdRel) both name their cursor tblClassification. That name suggests the classification table, yet the query runs against TABLE_NAME_FILE_CLASSIFICATION. It misleads anyone reading or debugging these methods, especially in a class that probably touches several related tables. The cursor names should state which table they read, and the methods should behave exactly as they do now. This is part of a wider cleanup of misleading names across the project.

Both methods first check isCreated(), open a writable database and run a rawQuery selecting all columns from TABLE_NAME_FILE_CLASSIFICATION where FCCOL_FCFileName matches fcFileName. They keep the resulting cursor in a local called tblClassification. If the cursor is non-null and has rows, they move to the first row and look up a column index. In the first method that is FCCOL_FCId, and in the second it is FCCOL_CIdRel. If the index is negative they show a Toast with error code cSQL003 or cSQL004 and return 0. Otherwise they return the integer value. A finally block closes the cursor, and an else branch closes it when it is null or empty.

The only problem is the variable name. tblClassification reads as though it refers to a classification table, while the SQL queries the file classification table. The second method even returns CIdRel, which is a reference into the classification table. That makes the confusion worse, because a reader could think the cursor already points at the other table.

I'll rename the local to tblFileClassification in both methods, so the name matches the table constant and the FCCOL_ column prefix. The rename is strictly local. Each cursor is declared and used only inside its own method, so no signature, caller or other file depends on it. I'm leaving the SQL, the column lookups, the toast codes and the return values untouched.

One pre-existing quirk stays as it is. The else branch calls close() on the cursor even when it might be null, because it is reached whenever either half of the condition fails. Changing that would alter behaviour, and this pass is only about names. The same goes for using getWritableDatabase for a read-only query. Because nothing functional changes, a useful test is a regression check on both lookups. A known file name should return its stored FCId or CIdRel, and an unknown name should fall through to the method's default return.